On the main screen, pressing + on an empty counter field only shows 0, so the user has to press it a second time to count the first person. The first press of + on a blank field should show 1, while pressing − on a blank field still shows 0.

Today addValue in MainActivity checks whether the trimmed text is empty. If it is, it sets the text to "0" and ignores val completely. Only a non-empty field gets val added, with the result clamped at zero. So the first + on a blank field is wasted. The fix is to treat a blank field as 0 and apply val to it. Because the existing branch already clamps at zero, I can write the blank case as Math.max(val, 0). That gives 1 for a +1 press and 0 for a −1 press, which matches what the non-blank path would produce starting from 0.

I could instead route the blank case into the parsing branch, but keeping the separate check avoids calling parseInt on an empty string. The Javadoc needs updating so it describes the new first-press behaviour. Tests should cover these cases: + on an empty field gives "1", − on an empty field gives "0", "2" with −1 gives "1", and "0" with −1 stays "0". The result-screen tests probably rely on each click counting one person, so they need a look.